Menu and ad callbacks are split across several listener interfaces in different packages, each with its own method names (onDismiss/onNavigate, onConfirm/onCancel, onShown/onClosed, openDetail). The listeners should share one interface with the same two callbacks, so ad code can drive every screen change the same way.

Right now this navigation callback implements a MenuActionListener from the listeners package, with onDismiss as a no-op and onNavigate doing the work. onNavigate switches on the selectedCategory field and builds an intent per category. The interstitial listener calls onShown and onClosed on its pending callback, and the recover callback implements onConfirm and onCancel. These names don't line up, so no single ad path can notify every caller. I'm settling on one interface in the callbacks package with onComplete (continue to the next screen) and onAdShown (the ad is on screen). onNavigate's body moves into onComplete, and the empty onDismiss becomes onAdShown. I'm not keeping adapters for the old names, since they would just hide the split.

The switch now reads getSelectedCategory() rather than the field, which probably means the activity now exposes it through a getter. I still need to check that the activity has it. The existing comment still applies: a null category throws, and labels are case-sensitive. Every implementor (the WhatsJunk listener, the recover callback, the scan completion listener) and every caller has to move together. A test should confirm that onComplete starts ScanActivity with the matching "scan_type" extra for each media category, and that onAdShown does nothing.